The over/under line picker screen, SelectDxPanKouActivity, has field names that hide what they hold. `pankouHelper` holds the league selection repository. `pankouRepo` holds the match filter store. `viewModel` is not a view model at all but the application's list manager. Anyone reading the fromType 1 branch, which copies the chosen leagues into the filter store before the screen closes, has to trace each assignment to see what is written where. Rename these fields after the objects they hold. Nothing about how the screen behaves should change.

At setup, the activity takes the `MatchListManager2` from `ScoreApplication.getListStore()` and keeps it in a field called `viewModel`. It then pulls two objects from it. One is `getMatchSelection()`, a `LeagueRepository`, stored as `pankouHelper`. The other is `getMatchFilter()`, a `MatchStore`, stored as `pankouRepo`. The filter store supplies `getOverUnderOptions()`, which fills `pankouList` when fromType is 1. In the close handler it also receives `updateSelectedIds(pankouHelper.getLeagues())`. The current names say "pankou" (odds line) and "helper/repo", which says nothing about selection versus filter. That makes the line in the close handler especially hard to read.

I'll name the first two fields after the getters they come from, `matchSelection` and `matchFilter`, and the third after its type, `listManager`. Matching the accessor names keeps a single vocabulary across the code. I'm not renaming the local `pankou` loop variable, `pankouList` or the class, because those really are about odds lines. I'm also leaving the empty `contains` check in the loop alone, since this is a pure rename. The types, initialisation order and the `fromType == 1` guards stay exactly as they are.

These are package-private fields, so other classes in the same package could in principle reach them. I still need to search the project for any such use, and for reflection or layout bindings by name, before I treat the rename as local to this file. No new test is needed for behaviour. A check should confirm the project still compiles. It should also confirm that with fromType 1 the option list still comes from the filter store, and that closing the screen still pushes the selection's leagues into the filter.